When an exercise has no file on the device and plays by streaming from its URL, the player still stores it as downloaded once the video is prepared. The stored download state then claims a file exists that doesn't. Only exercises whose video file actually exists on the device should be marked downloaded.

Right now the prepared listener in playVideo adds the current exercise to history, sets isDownloadComplete to 1 unconditionally, and saves it through viewModel.updateExercise. Being prepared only tells me the media loaded. It could have come from local storage or streamed from the URL, so a streamed exercise gets recorded as downloaded. Recording history on prepare is fine. The download flag is the part that is wrong.

The fix is to check for the file itself. I look in animDirectory when isVideoAnimation is set, otherwise in directory, for the title plus ".mp4", and set the flag only if that file exists. I'd rather not trust the chosen video path, because the on-disk check is the actual definition of downloaded. I still call updateExercise either way, so an exercise that stays at 0 keeps whatever value it already had. This probably matters together with the activity's exercise now being read per position rather than cached. A test should delete an animation file, step to that exercise, and confirm its stored isDownloadComplete is 0.